When a downloaded file never reaches the expected upload size (file1length), the background thread in the file details screen keeps polling its length forever. A size mismatch should count as a failed download so the thread ends and the user is not left waiting.

Right now the thread calls HttpManager.downloadFile, and it only treats a null return as failure. On a non-null result it enters a while(true) loop that breaks only when mDownloadFile.length() equals file1length exactly, polling about every 100 ms. If the server returns a truncated or differently sized body, that equality never holds and the thread spins indefinitely. I could add a timeout or an attempt cap to the loop, but that only hides the mismatch. I would rather have the download itself know the expected size.

So I'll pass file1length into a new HttpManager.downloadFile1, which returns null when the written byte count differs. That reuses the existing null-failure path, and the loop becomes a short wait for the write to settle rather than a check that can hang. The new method still needs writing in HttpManager. A test should confirm that a mismatched download returns null and that an exact-size download returns the file.